Many view-binding spots still cast the result of findViewById explicitly, for example `(TextView) itemView.findViewById(...)`. With a generic findViewById these casts are redundant. They add noise, trigger lint warnings, and make the binding code harder to read. Remove them across the adapters, dialogs and activities without changing behaviour.

In the GuideViewHolder constructor of DrugGuideListAdapter, each field bound through findViewById is bound with an explicit cast: TextView for the title, subtitle, time and download button, and CollapsibleTextView for the content. Since findViewById is generic (probably `<T extends View> T findViewById(int)`), the target type is inferred from the field's declared type, so these casts only restate it. The same pattern appears in the search adapters, CommentInputDialog and TopicComplaintActivity. Some lines there, such as lineView and progressView, already bind without a cast, so that style is already in use.

I drop the casts and keep the field declarations and resource ids as they are. I don't switch to view binding or ButterKnife, because that would be a much larger change. The remaining risk is a mismatch between an id's actual view type and the field type. That was a ClassCastException at runtime before and still is, now thrown at the assignment. I still need to check that the compile SDK exposes the generic findViewById and that each field's declared type matches its layout. A build plus a smoke test of each screen is enough.